Several spots in the code have needless noise: a redundant cast to News when reading the first news item in NewsDetailPresenter, plus a now-unused import. The same clutter shows up elsewhere. Cleaning it up makes the code easier to read without changing behaviour.

In NewsDetailPresenter, the success path checks that the response's getGetNewsAppResult().getData() is non-null and non-empty. It then takes element zero, casts it to News, and passes getNewsContent() to view.showContent. The cast is probably redundant. In SearchNewsPresenter, the same getData() is assigned straight to a List<News>, so it is likely already typed. I still need to confirm the generic type of getData() before dropping the cast. If the cast goes, the News import in this file has no other use and can go too, or the compiler will warn about it.

Behaviour stays the same. Only the first item is shown, and null or empty data still shows nothing. The companion files get matching tidy-ups: redundant outer-class this qualifiers, extra parentheses, single-use locals, and a fully qualified Base64. A build is the main check. A presenter test that feeds a one-item response and verifies showContent should still pass.